The overlay's shared button labels and dialog titles are cached in a wrapper type whose name and contract are unclear. The Compose overlay screen cannot invoke them as ordinary composable content, so it cannot reuse them for its buttons and dialog titles. Each cached entry should become a standard Compose composable lambda that draws the same label as today. Every entry must keep its current integer key and `false` flag, because a changed or reused key can attach state to the wrong lambda. The screen and its UI tests should see the same texts, such as "New Package", as before.

Today `ComposableLambdaCache` builds every entry once at class load as `new N.a_2(key, source, false)`. The source is either a `PlaybackStateAction.lambdaN` field or a shared `PromptDialogAction` text field. The class comment says the integer is a fixed key, and another comment says the `false` flag is passed the same way to every entry. I don't know what `N.a_2` does with these arguments. Kotlin composable code cannot call it as composable content, and the new overlay screen needs to call these labels as content.

I plan to declare each field as `androidx.compose.runtime.internal.ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance`. I prefer this to keeping `N.a_2` and writing a bridge in the screen. It is the type the Compose runtime already knows how to invoke, and the screen can then call a label with `label(this, currentComposer, 0)` inside a `RowScope`, or `label(currentComposer, 0)` for a title, with no adapter code. The argument order is different: the old constructor took `(key, source, false)` and the factory takes `(key, false, block)`. That is where a slip is most likely. I will carry every key over exactly, including the negative ones, keep `false` on every entry, and keep the field names so callers still compile.

The button-label sources move from `PlaybackStateAction.lambdaN` to named `RecordButtons` instances such as `NewPackage`, `Create`, `Back`, `Play` and `CloseButton`. For that to type-check, `RecordButtons` has to be a real `kotlin.jvm.internal.Lambda` implementing `Function3`, with `invoke` taking a `RowScope`, a `Composer` and a `Number`. So `RecordButtons` changes alongside this class. Its constructor must also call `super(i)` before it assigns `index`. Each named instance must carry the index of the case that draws its label. Case 0 draws "New Package", which matches `lambda1`. I still need to go through the remaining cases one by one against the names I assign, because a wrong index compiles fine and only shows the wrong text.

The `PromptDialogAction` title entries (`newPackageTitle`, `folderNameTitle`, `selectOverlayFolderTitle`, `linkAnswerProductTitle`, `renamePackageTitle`) keep the same shared source objects. I still need to check that those objects are proper function instances of the two-argument shape (composer and flags) that `titleOf` calls. The class comment notes that two "New Package" dialogs reuse one wrapper, and that sharing stays because the fields are still static and built once.

There are edge cases in how the labels are invoked. `RecordButtons.invoke` casts its arguments, so a label called with the wrong arity, or outside a `RowScope`, throws `ClassCastException` instead of drawing nothing. The screen helpers must therefore use the row form only for button labels and the title form only for dialog titles. The skip check keeps its meaning, now spelled `composer.getSkipping()` and `skipToGroupEnd()`. When `intValue & 81` equals 16 and the composer is skipping, the label is not redrawn. The callers pass 0 for the flags, so the label always draws.

A test should render the overlay screen and confirm that each button shows its expected text by matching on that text. Examples are "New Package" and the record, play, pause, stop and close labels. It should also open the dialogs and check that their titles appear inside the dialog node. If any index were mismatched, one of these texts would be missing or wrong, so checking every distinct label is what pins the mapping down.